Editing a task and saving it, or backing out of the edit screen, keeps piling up rows. Each save adds another SETTING row and each back press adds another PAGES row for the same app, so the stored configuration becomes ambiguous and grows without bound. The edit screen also never stops listening for screen on/off broadcasts after it is gone, and it leaves database handles and cursors open. After saving or backing out, each app should have exactly one current SETTING row and one PAGES row, and a closed edit screen should leave no receiver or open database behind.

Right now onCreate builds a Lockscreen receiver in a local variable and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing keeps a reference, so nothing can ever unregister it. Every visit to the edit screen leaves one more registration behind, still tied to a finished activity. I'll make the receiver a field and add an onDestroy that unregisters it, closes `database`, and then calls super. A test can pin this down directly: destroy the activity through its controller, then check that no receiver remains for ACTION_SCREEN_OFF.

saveToDatabase calls openOrCreateDatabase again on the same field, which throws away whatever handle was already there without closing it. I'll stop reopening it and use the existing handle. That handle is probably opened earlier in the activity's lifecycle, and I still need to confirm that `database` is always non-null by the time saveToDatabase and onDestroy run. The APPS cursor in saveToDatabase is never closed, and neither are the cursors or tempDatabase in the three delete helpers for MUSICS, PRELAUNCHAPPS and PAGES. I'll close each one when it is done with.

The duplicate rows come from appending instead of replacing. saveToDatabase inserts a SETTING row on every save without removing the old one. Deleting the app's SETTING rows just before the insert fixes that, but only if appId is correct. Today appId is filled in only from the APPS lookup, and if that finds nothing it keeps its initial -1, so a delete keyed on it could miss the real rows. To avoid that, loadSettings will take appId from dataModel.getAppId(). The APPS lookup can still override it, with the last match winning when there are several. I'll update the comment on that lookup so it says appId falls back to the loaded value instead of -1.

PAGES has a related problem. onBackPressed always inserts a PAGES row with the current flags and never deletes the old one. The pagesDirty flag already exists and probably drives deletePages in the save path, but it only becomes true when the page dialog is opened. I'll set it in loadSettings whenever a saved PAGES row exists, which I read as savedPageFlags[0] != -2, the apparent "no saved row" marker; that reading deserves a quick check against Act. onBackPressed will then call deletePages before inserting when pagesDirty is set. That way both save and back replace the row rather than adding to it. I'll also update the doc comment on onSaveClicked to say that PAGES and SETTING are always replaced.

Edge cases. For an app with no saved PAGES row, pagesDirty stays false and the back press simply inserts the first row, which is correct. If the user opens the page dialog and then backs out, pagesDirty is already true, so the old row is removed either way. Since I'm deliberately not calling super.onBackPressed, navigation keeps going through MainActivity and finish(), and onDestroy then handles the cleanup.

For tests, the save test should assert exactly one SETTING row for the app, holding the expected WIFI, DATA and BLUETOOTH values, and exactly one PAGES row. It should also keep its existing counts for PRELAUNCHAPPS and MUSICS. The back test should save a task, open Edit, press back, and assert there is a single PAGES row whose values match the saved page choice, namely the app id followed by 0, 1, 0, 0. It should then destroy the controller and confirm the screen-off receiver has been removed.